Saving an uploaded file fails when the destination folder under the upload path does not exist yet. Examples are the batch upload folder, the library folder and the employee goal attachment folder. Tests only pass because they create these folders by hand first. The application should create missing folders itself when it saves an upload, so that a fresh install works.

Today SurveyApiTest calls Files.createDirectories on pathUpload plus "uploadBatch" before posting the survey question CSV. It also injects path.upload only for that purpose. The report, PA goal eligibility and admin library tests do the same thing. This means the production code that writes upload files assumes the subfolder already exists, and the tests have been hiding that. The fix belongs in the shared file-saving code, which probably needs to create parent directories before writing. Patching each caller would spread the same workaround again.

Once that is in place, I can drop the folder creation, the pathUpload field and the unused Files and Paths imports from SurveyApiTest. The rest of the test stays the same. A new test in EmployeeGoalTest should pin down the behaviour. It deletes the employeegoal folder, saves an attachment, and checks that the bytes are readable at the stored path. The concurrent report upload test also checks that several uploads sent at once each finish cleanly.